Very wide or very tall images, such as a 5000x1000 panorama, are decoded at full resolution because one side is under 1080. That wastes memory and risks out-of-memory failures. Images should be downsampled whenever their longer side reaches 1080; only images whose longer side is under 1080 should decode at full size.

Right now decodeBitmap reads the bounds and computes max as the longer of h and w. It then skips downsampling when either w or h is below 1080. So an image with one short side, like 5000x1000, gets sampleSize 1 even though its long edge is huge. The sample factor elsewhere is already derived from max divided by 1080, so the guard is inconsistent with the computation it protects. I'll make the full-size condition test max against 1080 instead. That matches the factor logic and needs no new branch.

The failed-bounds case still works. Both sizes stay at -1, max is -1, and that is under 1080, so sampleSize remains 1. The doc comment has to change along with the code: its example becomes 1000x800 instead of 5000x1000. A test should check that 5000x1000 now gets a sample size above 1, that 1000x800 stays at 1, and that the -1/-1 bounds case still yields 1.